The hand-written data binding classes in the discover module look up variable ids (model, item, listener, selected) through com.lorsato.discover.BR2. Every other binding uses the standard BR class. Because of this split, ids passed to setVariable or notifyPropertyChanged can come from a different table than the one callers use. All of these bindings should resolve their variable ids from com.lorsato.discover.BR, so that setting variables and change notifications line up with the rest of the app.

In HomePageCircleItemBinding, setVariable compares the incoming variableId against BR2.model, BR2.listener and BR2.selected. It then casts to HomePageCircleModel, OnItemEventListener or Boolean. The three setters flag 0x1, 0x2 and 0x4 under the lock and call notifyPropertyChanged with the matching BR2 id. If callers take their ids from BR, any BR2 constant whose value differs from the BR one means setVariable returns false for a valid variable. It can also hand a value to the wrong setter, which throws ClassCastException at the cast. Observers would also receive ids they don't recognize.

The fix is to switch every reference to com.lorsato.discover.BR and change nothing else. Keeping BR2 and trying to sync its values with BR is the other route the code suggests, but it leaves two id tables that can drift apart again. The same swap applies to every sibling binding: OrderDateItemBinding, RecyclerContainerItemBindingImpl, MaterialDetailTitleVhBinding, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl and FeedEmptyVhBindingImpl. Where those files import BR2, the import changes to BR. Some files mix an imported BR2 with a fully qualified one, and those can collapse to plain BR. Some files I still need to check. Afterwards, BR should define model, item, listener and selected, and nothing should still reference BR2.

A test should call setVariable with BR.model, BR.listener and BR.selected on this binding and expect true for each. It should expect false for an unrelated id. It should also check that the model, listener and selected setters notify with the BR ids.